The data-binding implementation classes call base-class methods through short, meaningless names: `j`, `l`, `k`, `c` and `d`. They also override the framework hooks under those names. This makes the classes hard to read and likely out of step with the standard `ViewDataBinding` API. The wanted outcome is that every binding class uses the framework's documented method names, so that overrides actually line up with the base class and the code can be maintained.

Today each binding constructor builds its view array with `ViewDataBinding.j(root, n, sViewsWithIds)`. It then calls `l(root)`, sets `mDirtyFlags`, and calls `k()`. Each class also overrides `c()`, which clears the dirty flags, and `d()`, which reports pending bindings. These single letters correspond to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The single-letter calls and overrides probably won't line up with a `ViewDataBinding` that exposes the documented names, so I'll use those names. For the view array I'll call the full `mapBindings(bindingComponent, root, n, null, sViewsWithIds)` form. It takes the binding component and a null includes table, since these layouts have no includes.

The slot counts stay exactly as they are: 23 here, and 31, 32, 45, 7, 24 and 10 in the sibling classes. Each count is one past the highest index, with slot 0 kept for the root. The dirty-flag logic is unchanged. I must rename consistently across every binding impl, including ones I haven't opened yet, or the base class's abstract methods will remain unimplemented. A test should inflate each layout and check a few things: the views end up at their mapped slots, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`.